Pressing TAB in the combo box fails when the next field is a table with no rows. The common case is a new client with pick-up enabled: TAB from the shuttle combo lands on the empty profile table. Instead of moving focus cleanly, the key handling errors out. SHIFT+TAB back into an empty table has the same weakness. Pressing Enter or clicking in the popup list when nothing is selected is also fragile, and so is a neighbouring text field with no name. Separately, changing the combo's radius should update its rounded and error borders.

The forward TAB handlers in cybComboBox ask transferFocus for the next component. If that component is a cybTable, they call setColumnSelectionInterval(0, 0) and setRowSelectionInterval(0, 0) so the first cell is preselected. Nothing checks that the table has a row 0. On an empty table, selecting row 0 is out of range, and Swing probably throws there. The exception escapes the key action, so the TAB never finishes its job. The backward handler has the same gap. After ClosePane it focuses the previous cybTable and scans the last row from the right for an editable column. With zero rows there is no last row to scan.

I'd rather skip the table-specific handling when there is nothing to select than try to make the selection calls tolerate an empty table. So each of the three `instanceof cybTable` checks also requires getRowCount() > 0. In the forward paths `bool` stays false either way, so focus still moves on through lblButton.transferFocus, as the existing comment says. The empty table just gets no preselected cell. In the backward path an empty table now falls through to whatever the handler does for other components. I still need to look at whether that path leaves focus somewhere sensible, but at least it no longer walks a row that doesn't exist.

While in these handlers I also want to fix the name checks. They call getName().equals("DATA") on the first child of a neighbouring JPanel. A JTextField with no name returns null from getName, and that throws. Writing "DATA".equals(...) and "COMBO".equals(...) gives the same result for named fields and simply fails for unnamed ones.

The popup list has a similar weakness. The Enter key and mousePressed both call takeSelection unconditionally. If pList has no selected index, which can happen with an empty or filtered list or a click outside any item, takeSelection probably ends up working on a null value. I'll call it only when getSelectedIndex() != -1. After Enter, focus still returns to txtEditor either way.

setRadius currently only stores the value. The field comment says outright that bord and errorBorder are built once with the starting radius and never rebuilt, so a radius change has no visible effect. I'll rebuild both borders in setRadius and put the right one back on the panel. First I record whether getBorder() is the current errorBorder. That check has to run before errorBorder is replaced, or the identity comparison can never match. If the combo was showing the error border, it gets the new error border. Otherwise it gets the new rounded border only when isRoundedBorded is set, so a combo that was deliberately left unrounded keeps the border it had. The field comment needs updating to say setRadius rebuilds these borders.

The test should reproduce the real scenario in the client registry. Open a new client, select the tab holding combo_navetta, and tick check_ritiro. Then assert that profilo_table has zero rows and dispatch a KEY_PRESSED VK_TAB to the combo's txtEditor on the EDT. It should pin down two things: the dispatch does not throw, and the event is consumed, which shows the combo's key binding handled it rather than the event slipping past. Both borders could get a small check after setRadius, but the empty-table TAB is the regression that matters most.